The half-month test in the calendar-period frequency factory test class repeats the same setup three times. Each time it builds a HALF_MONTH info, sets the first and second days by hand, runs the generator, collects the periods and then calls setUp() again before the next scenario. The repetition hides what actually differs between the cases, which is only the start date, the row count and the two days. I'd like the test made shorter and easier to read, with each scenario a single assertion, while keeping the same expected periods and the same behaviour under test.

Today halfMonthPeriodsAlternateTheTwoDays covers three scenarios, and each one runs through the same steps. It calls info("HALF_MONTH", start, rows), sets halfMonthFirstDay and halfMonthSecDay, calls service("HALF_MONTH").batchGenerateCalPeriod(info), and compares the result of periods() with the expected list. Between scenarios it calls setUp() by hand, probably to clear whatever periods() reads from. The three cases differ only in their inputs: start 2021-01-01 with 3 rows and days 1/16, start 2021-01-15 with 4 rows and days 15/31, and start 2021-01-15 with 5 rows and days 15/30.

I'll add a private helper next to info() and periods() that takes the start, the row count and both days, and returns the list of periods. The helper calls setUp() first. That makes each call independent, so there is no longer a manual reset that could be forgotten between assertions. The first call re-runs setUp() after the per-test setup has already run. I need to check that setUp() can be called twice without side effects, which seems likely since the test already calls it mid-method. I could have written a parameterized test instead. I'm keeping the helper because the scenarios stay together in one test, and the other tests in the class use the same style of private helpers.

The expected strings stay exactly the same, including the edge cases: a second day of 31 or 30 that has to clamp to 2021-02-27/28 in February, and a second day of 30 that gives 2021-01-29 as the first period's end. The helper has to declare ParseException because info() parses dates. No other file needs to change.